The Brand JSON adapter's write path doesn't build, because it reads Brand's fields in a way the Brand class doesn't expose. Serializing a Brand should write description, productCount, tileImageUrl, identifier, name and logoUrl from the object's real values.

In toJson, BrandJsonAdapter writes six keys in a fixed order after the null check. It reads each one through Kotlin property syntax, such as value_.description and value_.productCount. Brand probably exposes these values only through explicit getter methods like getDescription() and getProductCount(), not through accessible properties. That would explain why the property access fails to resolve. I'll call the getters directly instead of changing Brand to expose public properties. Brand's shape is probably relied on elsewhere, so the adapter should follow the class rather than the other way round. I still need to check Brand to confirm each getter's name and return type: nullable String for five of them and nullable Int for productCount.

Key names, key order, and beginObject/endObject stay the same. The nullable adapters still handle null values. Other generated adapters, such as UpdatedUserJsonAdapter, are being switched to the standard Moshi API names. The fromJson side of this file probably needs the same look.

A test should serialize a fully populated Brand and check that all six keys carry the right values. A second test should serialize a Brand with null fields and check that those keys are written as null.